When picking ID-card photos, a pick that yields no image leaves the old preview in place, and that stale photo can be uploaded silently. The upload also sends an id of 0 when no real-name record exists yet, which the server may read as a real record. Each slot should show exactly the last result, and the request should carry the id as it is.

Right now onActivityResult returns early unless resultCode is 200, data is non-null and requestCode falls inside photos. It then decodes the path extra, or falls back to the "data" parcelable. A null bitmap is simply ignored, so photos[requestCode] keeps whatever was there before. I want the slot and its ImageView to take the new result even when it is null, so a failed pick clears the preview instead of hiding behind the old one. Whether uploadPhotos treats a null slot as missing still needs a look. I am also dropping the requestCode range check to match SettingWriteCollarActivity. That is only sound if every request this activity starts uses an index into photos, so I still need to check every startActivityForResult call and anything else that might deliver a different code.

In the upload, realnameId == null ? 0 : realnameId turns "no record" into 0. I pass realnameId straight to setId instead. This depends on setId taking a boxed type. If it takes a primitive int, a null realnameId would throw on unboxing, so I have to confirm the signature first. Tests should cover a null decode clearing the slot, a valid code updating the right view, and an upload with no realnameId.